The complaint list adapter and the retailer recharge history adapter each carry their own copy of the same row holder. Both bind the same row views, and both repeat the same lookup that shows an operator's name and icon. Every fix to that binding, such as clearing a recycled row when no operator matches, now has to be made twice, and the two copies can drift apart. The complaint list should share one row definition and one operator lookup with the history list, and what each row shows must not change.

Today `RecyclerViewAdapterComplaintList` defines a package-private `RowHolder` that finds `op_image`, `ope_name`, `mob_number`, `remark`, `txt_amount` and `rechargestatus`. Those are the same ids the history adapter's `RowHolder` uses. The only differences are field names: `transaction` and `query` here, `number` and `detail` there. Both `onBindViewHolder` methods blank the name and image, then loop over `rechargeDatas`, take the first operator whose id equals the item's operator id, set its name and icon, and break. A complaint row shows "Txn " plus the transaction id in the number slot, the query in the remark slot, "Rs " plus the amount, and the status.

I'd rather not keep a second holder and only pull out the lookup as a static helper. A single holder, with the lookup moved onto it as `showOperator(operators, operatorId)`, removes both copies at once. The history adapter's holder becomes public, with a public constructor and public `number`, `detail`, `amount` and `status`. `image` and `name` stay package-private, because only `showOperator` touches them. The complaint adapter then imports that holder, writes the transaction text to `number` and the query to `detail`, and drops its own class plus the unused `View`, `ImageView` and `TextView` imports. Its `onCreateViewHolder` still builds a `RowHolder`, so it relies on that public constructor. I still need to check that the import path points at the package where the history adapter really lives.

The blanking before the loop has to stay inside `showOperator`. Without it, a recycled row whose operator id has no match would keep the previous row's name and icon. A test should pin this down: an unmatched id leaves an empty name and no image, a matching id shows the first match, and complaint rows still show "Txn " and "Rs " in the same views as before.